The app's shared output (the files folder, the result log and files such as BT_Address written when another program starts a test) can end up writable by any other program on the device. Other tools need to read these files, but only this app should be able to write them. The files should stay readable by others but not writable by them.

The external start path writes BT_Address into SmmiHost.FILES. ChmodMMI creates the folder itself, and the result log is written under the same folder. The current tests check the content, that the folder exists and that ChmodMMI finishes; nothing checks permissions. Whatever code opens these up for other readers probably also grants others write access, and that still needs a look. The fix belongs in the production code that creates or chmods these paths: keep read and execute for others, drop write. I don't want to remove all access for others, because the point of the shared folder is that outside programs read results.

In this test class I pin the outcome on the two externally triggered paths. After BT_Address is built from an external intent, its file should lack PosixFilePermission.OTHERS_WRITE. After ChmodMMI runs, the FILES directory should lack it too. The single-test flow gets matching assertions on FILES and RESULT_LOG. I check only the absence of OTHERS_WRITE rather than an exact permission set, so the tests don't depend on the umask of the machine running them.